When a player starts the revive ad on the lose screen and closes it before the reward is granted, the game should not leave them stuck. The lose panel should stay up with its countdown finished, and Exit should still take them back home.

SubLose offers a revive through a rewarded ad, and onClosed is the callback the ad service fires when the ad goes away. If it closes before the reward, the revive must not happen. My guess is that the panel's state is not settled on that path, so the "time" countdown or the Exit handling is left waiting on a reward that never comes. I still need to trace exactly what onClosed leaves behind in SubLose.

I want an early close to end the revive offer: run "time" down to 0 and keep the player on the lose panel. Reviving anyway would hand out a reward that wasn't earned. Jumping straight to ScrHome would take the choice away from the player. The test should build a lose panel with lose(100) and call onClosed on the game thread. It then waits up to 60 frames for "time" to reach 0 and checks that the sub-screen is still a SubLose. Finally it taps Exit at 400,1220 and expects ScrHome within 120 frames.